Network requests in the user/settings area still use the generic HttpCallback, and it is imported from two different packages, `http` and `callback`. They should all go through the app's own Retrofit callback type, so that request results are handled one consistent way across screens. SettingEMChatAdapter's alert-toggle request is one of these.

Right now postSetting in SettingEMChatAdapter calls setAlertChange(item, ignore_state) through HttpClient and passes an anonymous HttpCallback imported from `http`. Sibling classes import HttpCallback from `callback` instead. I'm moving every UserApi call in this area onto QfCallback from `com.pelmevex.app204634.base.retrofit`. I'm not adding an adapter layer over the old classes, because the other call sites already override the same hooks: onSuc, onFail with an errorCode or type argument, and onAfter. The base class should be a drop-in replacement.

For this adapter, only the import and the anonymous class's superclass change. The onSuc body stays as it is, so a non-zero ret is still only logged and the toggle keeps its new state. I still need to confirm that QfCallback declares the other methods this class overrides with matching signatures, since the rest of the class is not in front of me. Other files change in the same sweep, including one import move for EmptyHolderQ. A compile check plus one toggle request and its failure path would confirm that the callbacks still fire.